The share buttons in the image viewer send pictures through calls on an unclear support-library class with one-letter method names (`d.b`, `d.a`, `d.d`, `d.e`). Nobody can tell which call shares to a friend, which shares to the timeline, or which only logs. The list screens have the same problem. Sharing one picture to a friend or to the timeline should go through the app's own clearly named share code. It should also record which button was pressed.

Today `ImageClickListener` handles two button ids. For each it picks the file list, takes the `MediaItem` at `fragment.initialPosition` and passes its path plus the string 2131034174 to `android.support.v4.app.d.b` or `d.a`. It then calls `d.d(view)` or `d.e(view)`. Nothing in those names says what they do. I read the first button as the friend share and the second as the timeline share. The follow-up calls take only the view, so they are probably the logging hooks.

I am moving the share logic into a small `ShareUtil` in the util package. `shareToFriend` sends an `ACTION_SEND` intent to the messenger's single-image screen. `shareToTimeline` sends `ACTION_SEND_MULTIPLE`, and its single-path overload wraps the path in a list. `ListFragment` and `ListClickListener` use the same helper, so all share paths use one place. That is better than leaving each caller to build intents. The two view-only calls become `LogUtil.shareToFriend` and `LogUtil.shareToTimeline`. I still need to check that `LogUtil` has those methods and that they log what the old calls did.

The file-list choice and the `initialPosition` lookup stay exactly as they are. The comment ties that index to the pager's list. `ShareUtil` returns early on an empty path or empty list. If the messenger is not installed, it catches `ActivityNotFoundException` and logs it, so the viewer should not crash. Tests should check that the friend button builds a send intent aimed at the friend screen with a file stream, and that the timeline button builds a multiple-send intent with exactly one uri. They should also check that an empty path starts nothing and that each button fires its matching log call.